The Thrift read loops in the BSUsers argument schemes compare field types with bare numbers such as 0 and 8. That makes the stop check and the I32 type check hard to read and easy to get wrong. They should use Thrift's named type constants, so the intent is obvious and consistent across every generated scheme, with no change in behaviour.

Each StandardScheme read method loops on readFieldBegin and stops when schemeField.type equals 0. For roadmap_by_word_level_args, field id 1 is accepted only when the type equals 8; otherwise it falls to the skip path, its isset bit stays off, and the required check throws afterward. These literals are exactly Thrift's STOP and I32 codes, but nothing in the code says so. Several files add comments like "type 0 marks the end" to compensate. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.I32. I won't define local constants or helper methods, because the library already provides them and matching values keep the bytecode semantics identical.

The same edit applies to every args scheme in the BSUsers service. Each file needs the import, and the other schemes not yet handled still need a pass. Some existing comments now restate the constant and could probably be trimmed later. A test should pin down three things. Reading a struct that ends in STOP terminates. Field 1 sent as I32 sets current_word_level_id. Field 1 sent with any other type leaves it unset and triggers the required-field failure.